The label crossing penalty's cost method is hard to read, and its names and documentation mislead. Its parameters are called label, exits, entries and solution. The actual values are a cell being routed through, the entry spans of the moves, their bends, and the cost limits. Inside, a list of crossing values is named sizes, and each element is named xlabel. The sibling group crossing penalty is moving to the same spans/bends/costs/limits naming. I want this class to match it, with Javadoc and comments that describe what each argument really is. Behaviour must not change.

Right now computeCosts in LabelCrossingPenalty takes a PathNode, a LayerNode named label, DirectedSpan[] exits, BendType[] entries, the costs array, and a double[] named solution. It asks computePenalty for a penalty and traces it under "punish node label crossing". Per the existing comment, when the penalty is 0 it leaves costs as it was rather than zeroing it. computePenalty returns 0 when the penalty is disabled. Otherwise it reads the AttributeKeys.LABELS attribute as a raw List, returns 0 when that is null or empty, and adds each Double value times weight. It breaks out early when Flags.ACTIVE is set.

The trouble is purely the names. "label" suggests the node is a label, but it is the cell whose label crossing values are examined. "exits" holds DirectedSpan entries, not exits. "entries" holds bends. "solution" is used as the cost limits. "sizes" and "xlabel" describe nothing real. GroupCrossingPenalty is getting the same treatment, with segments, out and baseless becoming spans, costs and limits. So the cleanest choice is to use those exact names here too, so the last four parameters of both overrides of the PenaltyBase method read identically. I could pick fresher names per class, but keeping one vocabulary across the penalty subclasses is worth more. Whether PenaltyBase's own declaration already uses these names still needs a look, and it should probably match as well.

I will rename label to cell, exits to spans, entries to bends and solution to limits. Inside computePenalty, sizes becomes values and xlabel becomes value. The Javadoc and inline comments get rewritten in terms of a cell and its label crossing values. The logic stays exactly as it is: the enabled check, the null-or-empty early return, the multiply-by-weight loop and the Flags.ACTIVE break. The raw List and unchecked Double cast also stay, along with the comment warning that a non-Double element will fail the cast. Tightening the generic types would change behaviour and is out of scope.

Since nothing observable changes, existing tests should pass unchanged. A test is still worth pinning down. An empty or missing LABELS list should leave a prefilled costs array untouched. A list of values should yield the weighted sum that gets filled into costs.